The document mapping code relies on a helper class with an unclear name (T5.v_2) to size its list. It also builds each DocumentItem through an odd constructor form: it passes a bit mask and a null marker. Both are hard to read and brittle against the DocumentItem class as declared. Mapping should read plainly, and every mapped document should still start unselected.

Right now toDocumentList sizes its ArrayList by calling v_2.v(iterable, 10). What that helper does is unclear from its name. From its use here it probably returns the collection's size, or 10 when the iterable is not a Collection. That is exactly what CollectionsKt.collectionSizeOrDefault from the Kotlin standard library does, so I call that instead. I make the same swap in the page mapping, which uses the same helper, so that both mapping files stop depending on it.

In toDocument, the call passes false, then 128 and null, so the eighth parameter falls back to its default. DocumentItem declares selected as a Boolean that defaults to false. Since false is the wanted value anyway, I call the plain eight-argument constructor with false and drop the mask and marker. I also reword the comment to say that a new item starts unselected. The result should be the same as before.

A test should check four things: toDocumentList keeps the document order, it copies every field, it marks each item as not selected, and an empty document list gives an empty item list.